The helper that turns a hex string into an int returns wrong numbers. The letter digits a–f and A–F count as 0–5 instead of 10–15. The digits are also weighted as if the leftmost one were the least significant. Any hex value with letters or more than one digit comes out wrong. It should return the ordinary hex value, in either case.

Right now the loop runs i2 from 0 while it stays below str.length() - 2. It reads str.charAt(i2) and adds i3 * 16^i2. So the first character gets weight 1, and weights grow to the right, which reverses the usual order. The loop never reaches the last two characters, and the leading ones are probably a prefix that the earlier lines handle. Reading left to right would put the prefix character inside the digit check, which may be why valid input comes back as 0. Letters are converted with c - 'a' and c - 'A', so 'a' gives 0, not 10.

I keep the loop bounds and the Math.pow(16, i2) weighting. I read the character from the end instead, as str.charAt(str.length() - 1 - i2), so the exponent matches the position from the right and the loop stops just before the first two characters. I add 10 to both letter branches. Pulling the character into a local c makes the checks readable. The special case at i2 == str.length() - 3, the most significant digit, is untouched, and I still need to check that its branch uses the same mapping. Tests should cover single and multi-digit values, lowercase and uppercase letters, and that an invalid character still returns 0.